In the dimensional anvil screen, clicking the upgrade tab while holding a stack on the cursor can lose or change that carried stack. Switching tabs should leave whatever the player is carrying on the cursor untouched, so no items disappear or get moved.

The dimensional anvil screen has an upgrade tab drawn just right of its 186-pixel panel. A click there while the player carries items probably gets treated as a click outside the container, or reaches some slot handling, so the carried stack gets dropped or changed. The screen's click handling needs a look to confirm where this happens. Only the test file changes in this work, so what I add here is a regression test that pins down the expected behaviour rather than a change to the screen.

The test places the anvil with 40 dimensional shards and opens it. It picks the shards up by clicking slot `slots.size() - 9`, which is probably in the player's hotbar. Then it clicks at x = 186 + 40, y = 40, which lands on the tab. It asserts that the menu's carried stack still holds 40. Checking the count catches a partly lost stack as well as a wholly lost one.